Every screen built on our base activities has to cast `binding` to its own binding class before it can touch a view, even though the class already declares that binding type as a generic argument. CancelAccountActivity, for example, repeats `((ActivityCancelAccountBinding) binding)` on nearly every line of initData, inside its text watchers and in cancelAccount. This is noisy, easy to get wrong when copying code between screens, and only fails at runtime. I want `binding` to be usable directly with its declared type in every subclass, with no change to how any screen behaves.

CancelAccountActivity extends LoginModuleActivity, parameterised with ActivityCancelAccountBinding. Yet every access to a view, such as tvSMSCodeIcon, tvPasswordIcon, tvCodeClean, tvPasswordClean, tvCancelAccountHint, tvCodeSendBtn, etCodeInput and etPasswordInput, goes through an explicit cast of `binding` to ActivityCancelAccountBinding. The casts suggest that the inherited field is typed as a general binding base type rather than as the type parameter. So the generic argument on the class declaration gives the compiler type information that the field never uses. I will confirm that in the base classes before relying on it.

The same pattern shows up well beyond this screen. BindMobileActivity casts to ActivityBindMobileBinding, SearchActivity to ActivitySearchBinding, and ContributeReleaseActivity to ContributeReleaseLayoutBinding. The fix therefore belongs in the base hierarchy. SearchActivity and ContributeReleaseActivity extend BaseMvpActivity, with the binding type as the second type argument. LoginModuleActivity probably sits on the same base, but that needs a look. Once the field in the base class is declared with the binding type variable, every subclass sees `binding` with its concrete type, and each cast becomes redundant. I then drop them file by file.

I prefer this to the alternatives the code invites. One option is a typed local variable at the top of each method. Another is a per-activity getter that does the cast once. Both keep an unchecked cast that could silently disagree with the generic argument. Both also still leave the cast copied into every new screen. Typing the field through the generic parameter means the declaration and the usage cannot drift apart, and a mismatch is caught when the code compiles.

In this file, the accesses inside the two anonymous TextWatcher classes reach the outer activity's `binding` field. They compile the same way without the cast. Their afterTextChanged callbacks still call updateInputState with the matching clear button and the current input text. cancelAccount still reads the password and code from etPasswordInput and etCodeInput before it casts `presenter` to LoginPresent. That presenter cast is a separate concern and stays as it is here. SearchActivity likewise keeps its cast of `presenter` to SearchContract.ISearchPresenter. The change should only affect how the compiler types `binding`. No view lookup, listener, hint formatting or countdown logic should change.

Beyond the four activities named, other subclasses of the same bases probably carry the same casts. They need sweeping too, otherwise they keep compiling but stay noisy. Any subclass that passes a binding type argument inconsistent with its layout would now fail to compile, and that is the point. Fragments or adapters built on a similar base, if any exist, deserve a look for the same pattern. The place where the base class inflates and assigns the binding probably needs a single cast to the type variable there. That keeps the unavoidable unchecked conversion in one spot.

Verification is mostly the build: every subclass must compile with no binding casts left. On top of that, I want behaviour checks on this screen. Typing into the code and password fields should toggle their clear buttons through updateInputState. The clear buttons and the send-code button should keep their listeners. The hint should show the formatted mobile number. cancelAccount should hand the current field values on as before. Similar checks on BindMobileActivity's phone formatting and button enabling, and on SearchActivity's result handling, would confirm that nothing changed at runtime.